The helper classes in the `unnamed` package have names that hide what they do. `AppSettings2` hands out the app config and `FontHelper` applies fonts, yet neither name says so. Other names in that package are worse, like the single-letter image-loader classes. The aim is names that say what each helper does, used the same way in every activity, so the dialogs are easier to read and maintain.

This tablet locations dialog reads the theme's primary color through `AppSettings2.getConfig(context).primaryColor`. It also styles its root view with `FontHelper.applyFont(context, rootView, FontType.ROBOTO_REGULAR)`. The rename moves the config accessor to `ConfigUtils` and the font routine to `FontApplier`. For this file the work is updating the two imports and the two call sites. The method names, arguments and the Roboto font type stay as they are, so nothing about behavior should change here. The `getIntent()` extras lookup stays as it is, along with the adapter and the click-listener wiring.

This change can't be done one file at a time. Every caller of the old names has to switch together or the build breaks. That includes the phone-options, alarm-settings, non-tablet locations and gallery activities. In the gallery, the single-letter image-loader types become the real `ImageLoader` and `DisplayImageOptions` API. I still need to grep for any leftover `AppSettings2` or `FontHelper` references. A test should confirm the dialog still gets the configured primary color and the Roboto font on its root view.